The file cache class that saves log payloads to disk, reloads pending ones for upload and deletes them afterwards is hard to read and review. Its parameters and locals carry meaningless names such as bArr, str, z, j, file2, arrayList, length2 and i2, and the Base64 decode passes a bare 0 as its flag. Anyone checking the expiry logic or the short-read handling has to trace every variable by hand. I want the class readable, with names that say what each value holds, and with its behaviour exactly as it is today.

The class does three jobs. saveFile asks createFile for a new file in the cache directory and writes the bytes into it. createFile names the file after the current time in milliseconds and retries once with up to 999 ms added if the name is taken. The loader then walks the directory, works out each file's age in seconds from its name, collects expired files for deletion, and reads and decodes the rest into the contents and files lists. onSuccess deletes the loaded files after an upload. The logic is fine. The names are the problem: bArr, str, z, j, file2, arrayList, and in the read loop length2, i2, bArr and bArr2 tell the reader nothing.

The read loop is the worst part. length2 starts as the file length and is then decremented as a countdown. i2 quietly keeps the original length so the arraycopy offset can be computed. bArr and bArr2 look interchangeable, though one is the destination and the other a scratch buffer. I'll rename these to remaining, length, content and chunk. The offset expression, length minus remaining, then reads as "bytes already filled", which matches the existing comment about topping up a short read at offset 60. The other renames follow the same pattern: file2 becomes cached, arrayList becomes expiredFiles, the directory File becomes dir, the seconds value becomes nowSeconds, j becomes age, and z in createFile becomes created. In saveFile the local createFile currently shadows the method name, so it becomes file. The parameters become data, dir and payload.

I'm keeping this a pure rename and not restructuring anything. I could replace the manual read loop or collapse createFile's retry, but either would change behaviour under review, and the point here is that a reader can now check the existing behaviour. Every condition stays as it is: age compared with maxAgeSeconds using strictly greater-than, the -2 sentinel for unparseable names, the empty-string check after decoding, and the null returns from createFile. The leftover bare getName() calls also stay, since removing them is a separate cleanup.

One non-rename edit goes in. decodePayload passes the literal 0 to Base64.decode. Android's Base64.DEFAULT is that same flag value, so spelling it as the constant keeps decoding identical and states the intent. onSuccess's parameter i becomes size. It overrides LogUploader.UploadListener, and parameter names do not affect overriding, but I should check the interface to make sure "size" matches what the uploader actually passes.

Nothing outside this class should need to change. All renamed items are parameters or locals, including the parameters of the private createFile and decodePayload, and no public signature changes apart from parameter names. I'll still look for callers of saveFile or onSuccess that rely on named arguments through reflection or documentation, which is unlikely.

Since the behaviour is supposed to be unchanged, the tests should pin down the existing behaviour. saveFile should write exactly the given bytes to a file whose name is a millisecond timestamp with the .ta suffix. The loader should delete a file whose name puts it more than maxAgeSeconds in the past, and should keep and return one exactly at the limit. A file whose content fails to decode should stay on disk and not appear in the returned list. After a successful load, onSuccess should delete exactly those files. A content check on a multi-byte payload guards the renamed read loop.